The client-start test's comments still use a ticket tag ("J60 (issue 9)") and speak of "the first commit", which ties them to project history. Reword them so they describe what the mod does now. That keeps the test readable and its comments accurate as the code moves on.

The javadoc on ClientStartTest opens with "J60 (issue 9)". The comments on NO_RENDERER say what "the first commit" does: it gives some registered entities no renderer, and "the first commit's RenderDF" serves 28 fruits. That history-based wording will read wrong once the code changes. The facts behind it still hold. EntityPLaser, EntityOpe and EntityMilky have no renderer, RenderDF covers 28 fruits, the listed fruit names stay flat icons, and registerZoan is empty. So only the framing needs to go. I'll drop the tag, say "the mod" instead of "the first commit", and keep the counts and names exactly as they are.

This is a comment-only edit. The NO_RENDERER entries, their order, and the test logic all stay the same, so no test needs to be added or adjusted. It's worth probably checking the other touched files for the same tag and "first commit" phrasing so the wording stays consistent across the project.